This class still leans on in-house helper types for work that Room, WorkManager and the datatransport runtime already do: building IN-clause placeholders, acquiring bound queries, finding cursor columns, decoding work progress blobs, reading the clock, and the critical-section callback for event cleanup. Because of that, it no longer fits the surrounding code, which now expects the library types. The query helper takes a Room query, and the other critical-section implementers run through the library's callback. The class should use those library types directly, with the same cleanup cutoff, SQL and row handling as today.

Right now the event-cleanup method is deleteOldEvents, declared through a local CriticalSection. It computes the cutoff as the clock's now() minus runner.config.maxAgeMs and deletes older rows inside a transaction. The two batch loaders for WorkProgress and WorkTag build an IN list through SqlUtil.appendPlaceholders and wrap it in a BoundQuery. They find the work_spec_id column through CursorHelper.columnIndexOf, and the progress loader turns blobs into WorkData.fromBytes. Each of these has a direct counterpart in the libraries the project already uses.

The pressure comes from the code around this class. The query helper c_2.o now takes androidx.room.RoomSQLiteQuery, so handing it a BoundQuery stops compiling. The other CriticalSection implementers switch to the datatransport SynchronizationGuard.CriticalSection and rename their callback to execute. If this class keeps the local interface it gets out of step with them. I could put adapters between the old wrappers and the library types, but that keeps two names for every concept and still needs a conversion at each call. Moving straight onto the library types is smaller and leaves nothing to keep in sync.

The renames are not one-to-one, and that is where mistakes can slip in. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, where BoundQuery.acquire had the count first. If I swap either pair, the code fails to compile or the query gets the wrong number of bind slots. The clock's now() becomes getTime(). I'm assuming both return epoch milliseconds, so the cutoff arithmetic stays the same: with now at 1,000,000 and maxAgeMs 600,000, rows below 400,000 go. The cleanup method becomes execute so it satisfies the library interface. Its body stays the same: it still gets the database from the runner, and endTransaction in the finally block still rolls back unless the transaction was marked successful.

Several edge cases should carry over unchanged. Binding starts at index 1, a null key is bound as NULL and matches no row, and the argument count stays 0 + size. If the cursor has no work_spec_id column, getColumnIndex returns -1 and the loader returns early while the finally block still closes the cursor. Rows whose id is null, or whose id has no list in the map, are skipped. Progress blobs still come from column 0, and Data.fromByteArray has to accept the same bytes the old decoder did. The stored format is probably WorkManager's own, but I should confirm that.

Other parts of the project need a look too. Any caller that invokes deleteOldEvents by name has to call execute. Code that builds this object with a clock should supply the datatransport Clock. The neighbouring files already move ContextFactory and the priority configuration onto that type. Anything else still referencing the removed wrappers, such as WorkData or BoundQuery, will fail to compile, and I should track those down rather than keep the old classes around.

Tests should pin down a few things. The SQL built for n keys should contain exactly n placeholders, and the acquired query should report n arguments. The cleanup cutoff should match the documented example under a fixed Clock stub. Both loaders should return early when work_spec_id is missing and still close the cursor, and null keys should bind without error. A progress round trip should decode through Data.fromByteArray into the matching list.